The view binding classes for several dialogs, among them the cancel-together order dialog, import their binding interface and child-lookup helper from packages named "T" and "viewbinding". These do not match the AndroidX view binding library the rest of the app expects, and the packages even differ between files. The binding classes should depend on the standard AndroidX view binding artifact, so they compile against the real library, share one convention, and keep working as other code moves to AndroidX. Every generated dialog binding should behave exactly as before at runtime: same views, same missing-id handling.

Right now this binding class imports ViewBinding and ViewFinder from a package simply called "T". Its bind method walks a labelled missingId block. For each expected child, btn_cancel_order, btn_not_cancel_order, cancelLayout, dataList, icon_close, okLayout, title, titleLayout and title_remark, it calls ViewFinder.findChildViewById(rootView, id) and breaks out when the result is null. The logic is fine. What is wrong is where the helpers come from. Sibling bindings such as the pay-together dialog also use "T", while the batch-receive and platform-discount dialogs use a package named "viewbinding". Why these two different packages exist is unclear. Neither one is the AndroidX library.

The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById at each lookup. I could keep a thin local ViewFinder class that forwards to AndroidX. That would shrink the edit, but it keeps a nonstandard dependency around and leaves the "T" versus "viewbinding" split unresolved. Using the library class by name directly is clearer. The method name and its (View, int) signature are the same, so each call site only swaps the class name. The generic return type still infers RKAnimationButton, AutoLinearLayout, AutoRecyclerView, ImageView and TextView, so no casts are needed.

The same swap has to happen in every binding that uses either old package. That covers the pay-together, batch-receive, batch-receive-accept and platform-discount dialogs, plus probably more. Once nothing references the old classes, the local ViewFinder and ViewBinding copies can probably be deleted, but I should search for remaining users first. The build also needs the AndroidX viewbinding dependency on the classpath, which I still need to check. The id assignments, the null checks and the break to missingId do not change, so the error path that reports the missing resource name should behave as before.

A test should inflate this dialog layout and bind it, then check that every field is non-null and that the root is returned. A second case should bind a view that lacks one of the ids and assert that bind throws, naming that id. A compile check across all binding classes confirms that no reference to the old packages remains.